When the server answers the detail screen's requests with a body that isn't JSON (an empty body, say), the app shows no error. The detail screen should show the usual "통신 오류 입니다." toast in that case, and the tests should cover it without hanging.

Today DetailFragment's OkHttp callbacks parse the body with JSONObject but catch only the network failure path. A non-JSON 200 body throws a JSONException inside onResponse, so m_bDataLoad never becomes true, and the fragment probably waits forever on that flag. I'll wrap each onResponse in a try that maps JSONException to m_nCode = 3, the existing network-failure code, and sets m_bDataLoad. I'm not adding a new code or message. The flag is written on OkHttp's thread and read on the main thread, so it should be @Volatile. There's also an ordering problem. palyDataLoad runs before the toast check, and it overwrites m_nCode, so I'll move it after the toasts.

In the test, I'll answer both CONTENT_VIEW and DOWNPLAY with an empty body, start the detail screen, and assert that the latest toast is "통신 오류 입니다.". Because the failure mode is a hang, I'll add a 60000 ms timeout to this test so a regression fails instead of stalling the suite. Playback and the main screen's login and content list probably need the same handling.